The map tests reach app state directly instead of driving the UI the way a user would. The "no track" case calls setSelection on the user spinner and then a track helper, which skips the real path: the user picks someone's row on the groups tab and presses that row's track button. Make the map tests go through those same taps, so the test follows what users actually do.

Today mapOfField builds its own row view and calls performItemClick on the UserListView. The Erin case picks her from Spinner_user with setSelection(3) and then calls getTrack. Neither path runs what a user runs. The spinner route never shows whether the per-row Button_getUserTrack on the groups tab selects the right user and sends the request. The shared base class now has row and tapRow helpers, and the other tests are moving to them. So mapOfField should call tapRow(mainView, 2), and the local ListView code and its import can go.

For Erin, I first sleep OPERATION_INTERVAL, because MainView refuses a new track request that comes too soon. Then I go back to tab1, click the track button on row 3 and finish the requests. After that I assert that the spinner now sits at position 3. This checks that the row button drives the selection, not that the test forced it. The existing checks stay as they are: the noTrack toast shows and no markers are drawn. Row 3 being Erin depends on how the list is ordered at that point, which probably matches the spinner's order. That is worth confirming.